In the like/trample list, removing an item can leave the data list and the on-screen adapter out of step. An item that carries both marks disappears from the view but stays in the backing list. When a removal request comes back after the list has shifted, the wrong row can be removed. A failed removal also flips the item's mark and refreshes it as if a toggle had failed. The list and the view should stay aligned: a removed item should leave both, the right item should go even if it has moved, and a failed removal should not corrupt its state.

Both the like and the trample handlers in this presenter take a shortcut when the action is a delete and the item is both liked and trampled. They call getView().updateSingleData(dataPosition, true) and return without touching data_list. The adapter drops the row while data_list keeps the bean, so every later position is off by one. The fix for that path is to also remove dataPosition from data_list, the way the success path already does. The comment beside the like handler's success path states the intent that both sides drop the same index.

The asynchronous success path has a subtler problem. dataPosition is captured when the request is made, and by the time onSuccess runs other removals may have shifted the list. Removing by that stale index can delete a neighbour, or go past the end of the list. I'd rather look the bean up again with data_list.indexOf(baseLogicBean) and act only when the result is non-negative. That also covers the case where the item is already gone, for example after a refresh. I could cancel earlier subscriptions or lock the list while a request is in flight, but an identity lookup at completion time is smaller and handles any reordering. indexOf uses equals, so it still needs a check whether the bean type overrides equals in a way that could match a different item.

onError currently flips isLike or isTrample back and refreshes dataPosition every time, including for delete actions. For a delete, the presenter probably never toggled the flag beforehand, so reverting it would invert a mark that is still valid on the server. I'm limiting the rollback to non-delete actions. A failed delete then simply leaves the item in place. The non-delete rollback still uses the captured dataPosition. I'm leaving that as it is, because non-delete actions don't remove rows.

Tests should cover four cases. A delete on a doubly marked item must shrink data_list and notify the same index. A delete whose success arrives after an earlier item was removed must remove the correct bean. A delete for a bean that is no longer present must do nothing. On error, a delete must leave both flags unchanged and make no view call, and a toggle must still revert its flag.